In ForfaitDashboardContent, the case-2 constructor (the forfait save button) takes five MutableState<String> parameters named first through fifth, and the else branch of invoke reads them back under the same names. Nothing says which edit field each one holds, so the constructor and the branch that unpacks it are hard to keep in step, and the fields are easy to swap by mistake. Rename them to say which field each is, in both places, with no change in behaviour. This is part of a wider cleanup of unclear names.

The case-2 constructor delegates to the private primary constructor with the arguments in a deliberate, scrambled order. The second state goes into label, the first into accounts, and the third, fourth and fifth into onAction, onRemove and state. The forfait goes into primary and the callback into onSelect. The else branch of invoke casts each slot back and passes them all to SaveForfaitAction in order. The only real bug risk here is swapping two of these same-typed states, and the names first through fifth give no help in spotting that.

I'm naming them by role. Judging from the forfait edit form, they are the label, USSD code, price, group and operator fields. Those names rely on the order SaveForfaitAction expects, which I should confirm against its parameters before settling on them. I'm renaming only, not restructuring into a dedicated holder class. The class deliberately packs several kinds into shared slots, so changing that is out of scope. The slot mapping stays exactly as it is. Only the names change, in the constructor parameter list, the this(...) call, the local vals in the else branch, and the SaveForfaitAction call. The KDoc on case 2 mentions "second" and "first" by name, so it needs the new names too, or it will point at parameters that no longer exist.

There is no behavioural change. A test would build a dashboard content through the case-2 constructor with five distinct state values, trigger save, and check that each value reaches the matching ForfaitEntity field in onSave.